The item provider for GSN shapes has parameter and local names that mislead readers. `matchesText` and `replaceText` call their argument `modelElement`, but it is really the diagram shape. `getRelatedObjects` collects related objects into a variable named `files`. The comment-text search and replace also wraps the content in a pointless double null-to-string conversion. I want these methods to read plainly, with names that say what they hold, and with no redundant expressions. Behaviour must not change: commented shapes still match and replace against the Comment content, with null read as empty, and other shapes still use the inherited handling.

In `matchesText` and `replaceText`, the first argument is cast to `GSNShape` and passed to `GraphUtil.getModelElement` to find its Comment. So calling it `modelElement` gets it backwards. It is the shape, and the model element is what we look up from it. I'll rename it to `object`, which probably matches the name used by the inherited methods these override and the same cleanup in the sibling label and edge providers. In `getRelatedObjects` the collection from `super.getRelatedObjects` is named `files`, yet it holds related objects, the shape's Comment included. It becomes `relatedObjects`.

Both text methods also call `Objects.toString(Objects.toString(comment.getContent(), ""), "")`. The inner call never returns null, so the outer one does nothing. A single `Objects.toString(comment.getContent(), "")` reads the same: null content is treated as an empty string. In `replaceText` the result of `propertyPattern.matcher(...).replaceAll(replacement)` still goes to `comment.setContent`. I'll keep the existing comments, since they already describe this null handling correctly.

Earlier in the file, a command is built, stored in a one-off local `addReference`, and then chained. That happens only when the module exists, the element exists, and the element is not already in `MODULE__ELEMENTS`. I'll inline the `AddCommand.create` call into `cmd.chain`. The condition and the order of chaining stay exactly as they are. I'm not going further, for example pulling out a helper for the comment lookup that both text methods share. That would make this more than a readability pass, and the duplication is small.

Nothing else has to change, because renaming a parameter or a local has no effect on callers. Tests should confirm that behaviour holds. A shape whose Comment has null content should match an empty-tolerant pattern and become the replacement text on replace. A commented shape should match only against its content. A shape without a Comment should fall through to the super implementations. Related objects should still include the Comment. The module add command should be chained only when the element is missing from the module.